The shared-user screen test only covers an existing member: it opens the list from the lock's menu, renames the member and removes them. Nothing exercises the invitation flow, which is how members get added in the first place. Add coverage, in the same test class and through the real screens, for an owner who invites someone by name and sees the code to share. The same test should then find that invitation as pending from the shared-user list, open it and cancel it, checking at each step that the backend state matches what the screens show.

Right now the test class has one test, renameAndRemoveASharedUser. It builds a Bundle with KEY_DEVICE_ID the way the lock's menu does, opens sharedUserListFragment through the harness, waits for SharedUserListFragment, then clicks row 0 and works through the profile. A helper, shared(), already asks the API for the shared-user list for the lock and member. So the backend view I need is there, but the list-opening setup sits inline in that one test.

The invitation path needs the same entry point. So I'll pull the Bundle-and-await part out into an openList() helper that returns the fragment, and have the rename test call it. That is cleaner than copying the four lines, and the existing test behaves as before.

For the new test, inviteSomeoneThenCancelThePendingInvitation, the trigger for inviting is the add-user item in the options menu. Calling onOptionsItemSelected with a RoboMenuItem for R.id.action_add_user is more direct than trying to inflate and click a toolbar in Robolectric. The fragment probably needs its view model loaded before that handler does anything useful, so I wait until list.viewModel.sharedUserList is non-null before calling it, and idle briefly after. Then the flow runs CreateInvitationInfoFragment (primary button), then InviteUserNameFragment (type "Carol" into inputText, press actionButton), then CreateInviteDetailFragment. At that point the backend should hold one pending invite with inviteNm "Carol". The code shown in textView3 should equal the authCd of the first entry in the invite-auth list, because that code is what the owner will hand to the invitee.

Getting back to the list is the fragile part. The back button from the code screen may not lead straight to the list, so I pop the nav back stack to sharedUserListFragment, which is not inclusive. Then I wait for rootLayout, the pending-invitations banner, to become visible, since it shows only after the refreshed data loads. Its titleView should read "1". Clicking it should open PendingInvitationListFragment. Row 0 opens PendingInvitationDetailFragment, whose labelView should show the same code as before. That ties the pending entry to the invitation I just made.

Cancelling uses detail.deleteButton and then the shared confirm-dialog helper, the same pattern as removing a member. The app should land back on SharedUserListFragment. The backend's invite-user list should then be empty. That checks the server was really told, not only the UI.

The test needs a few new imports: View, InviteUserVO, the create-invite and pending-invitation fragments, and RoboMenuItem. It relies on those fragments exposing binding, recyclerView, deleteButton and viewModel to the test. I still need to check that visibility in each class. The class Javadoc should also say that it now covers creating and cancelling an invitation.